Our click listeners and adapters pass bare numbers to setVisibility, using 0 for visible and 8 for gone. Several listeners also read an activity constant into a local variable that is never used. This makes the visibility logic hard to read and easy to get wrong. The code should say what it means, and the dead reads should go, with no change in behaviour.

In DigitalWatchClickListener.onClick, the first line reads RussiaNationalFlagSelectWatchBGActivity.DEFAULT_INDEX into a local called _int, and nothing ever uses it. After that, the listener shows format24Toggle and selectdDigital with setVisibility(0) and hides selectdAnalog with setVisibility(8). There is even a comment explaining that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals need a translation. I'll swap in View.VISIBLE and View.GONE. These are the same integer values, so behaviour cannot change. I'll also drop the unused local. Reading a static constant into a local has no effect that I rely on, so deleting it is harmless.

The same pattern exists elsewhere, so I'll fix it all at once. WatchFaceGridAdapter and PreviewAdapter use the literals. In PreviewAdapter I'll also drop the redundant casts on binding fields, which works as long as those fields are already declared with the right view types. That needs a check. The dead DEFAULT_INDEX and REQUEST_CODE reads in ShareAppListener, SubscribePurchaseListener, MenuOrSubscribeListener and SubscribeOrSelectClickListener go as well. The comment about 0 and 8 may be worth trimming once the constants make it self-explanatory. A test only needs to confirm that the same views end up visible or gone after each click and bind.